The sensory integration evaluation screen fetches its grades (FeelInt/FLMGetBehFra) and its item list (FeelInt/FLMGetItemList), and it submits the child's behaviour (FeelInt/FLMAddChildBeh), against a placeholder server address typed into the activity. The rest of the app talks to the configured backend, so this screen cannot load or save evaluations. The screen should use the same server address as every other screen, and it should keep working when that address changes.

In the SIC activity, three methods each build a request URL by joining a literal base address to a FeelInt path: getFLMGetBehFraFromServer, getFLMGetItemListFromServer and the method that posts the child's behaviour. Other code already builds FeelInt URLs from Api.getInstance().baseApi. The new SICFragment does this when it calls FeelInt/FLMGetTypeList. So the type list reaches the real backend, but the grades, items and submission from this activity go somewhere else. The likely result is that the evaluation either fails to load or fails to save its answers.

The fix is to build all three URLs from Api.getInstance().baseApi and keep the endpoint paths as they are. That requires importing Api. I could add a static base-URL constant to the activity, but that would repeat the same mistake in a new place. Reading the shared singleton means one setting controls every screen. I leave the rest alone: timeouts (10000 for the two reads, 1000 * 5 for the post), JSON content and parameters all stay as they are. The path strings already begin without a slash. I still need to check that baseApi ends with one, because otherwise the joined URLs will be broken. It is also worth searching the project for other copies of the literal address in other activities.

A test should open the evaluation from Sensoryintegration and pick a type, then confirm that the requests for behaviour grades, the item list and FLMAddChildBeh all go to the configured base URL plus the right FeelInt path. Robolectric with a stubbed server would work for this. The test should also check that the CMainID the fragment received is still carried into the submission.